The code that turns each fetched watch entry into a list item uses misleading variable names. The value stored as the author is called a watch face name, and the title is called picture download info. Readers misread the mapping. Names should match what each value holds, with no change in behaviour.

In `emit`, a non-null `DataWatchList` is destructured by position into `watchFaceName`, `preViewImages`, `listPicturesDownloadInfo` and `apkLink`. These feed `DataWatchGetList` as `authorSkin`, `imgWatch`, `titleWatch` and `urlWatchSkin`. So the first component is really the author and the third is really the title, and the last holds the skin files whose first `downloadURL` becomes the skin link. The item is also called `subscribe`, which says nothing about it. I'll rename these to `author`, `title`, `skinFiles` and `watchItem`. Because destructuring is positional, this changes no behaviour. I'm keeping the data class as it is; renaming its properties would ripple into serialization and navigation.

The same kind of cleanup applies to `SaveWatchInfoAction`. There, `onSaved`, `watchList` and `dispatcher` become `onWatchClick`, `watchInfo` and `navController`, again as a pure rename. A test should confirm the mapping of each field into `DataWatchGetList` is unchanged, and that a null emission still publishes the current list.